The recording screen has three small robustness problems. Reading a music file's duration can leave the metadata retriever unreleased if reading fails. A `source_from` extra passed as an integer comes out as null instead of its numeric value. Returning from the local-video picker re-runs draft setup without first freeing the existing draft state. I want each path to clean up properly and behave consistently.

In `updateMusicDuration`, `mmr.release()` runs only after both `setDataSource` and `extractMetadata` succeed. If either throws, for example on a bad path, the retriever is never released, and the exception goes to the outer catch. I'll put the two calls in a try with release in a finally block. The retriever is still released when reading fails, and the exception keeps propagating unchanged to the existing handler. A missing duration still makes `parseInt` throw, as the existing comment describes.

For `source_from`, `getStringExtra` probably returns null without throwing when the extra is an int, so the catch-based fallback to `getIntExtra` never runs. I'll keep that catch and add an explicit null check that falls back to the int value, with the same default of 99.

In `onActivityResult`, request 3 calls `initDraft()` whatever the result code. That probably replaces the old `draftController` without freeing it. I'll release it first when it is non-null. Whether `release` leaves the controller reusable, or whether `initDraft` always creates a new one, still needs a look.

Tests should cover three things: the retriever is released when `setDataSource` throws, an int extra produces its string form, and a second return with request 3 releases the prior controller.